The MainActivityTest helper `shown` asserts that exactly one fragment is in MainActivity's fragment manager. That breaks when a tab also puts up a dialog, such as a retry prompt after a failed load. The historic-tab tests need that case. The check should still confirm that only one tab is displayed.

Today `shown(main, fragment)` idles, then asserts that `getSupportFragmentManager().getFragments()` has size 1. After that it looks up the fragment in `R.id.container` and checks its class. The size check counts everything in the manager. If a tab shows a dialog fragment alongside itself, for example a retry dialog tagged "historicRetry" when the historic list fails to load, the count goes above one and the assertion fails even though the right tab is up. Dropping the count check entirely would lose the guarantee that tabs are swapped out rather than stacked.

So I keep the intent and narrow what is counted. I loop over the fragments, count only those that are `TrackedFragment` instances, and assert that count is 1. This probably holds because tab fragments extend `TrackedFragment` and dialogs do not, which I still need to confirm. The container lookup and class check stay as they are. The doc comment needs rewording to say "only tab shown." The historic-list failure test would pin this down: a retry dialog is present while `shown` still passes.